The mine-tab test looks up menu items on the user tab by the labels "inner staff" and "inspire dialog". Those labels do not belong to the scan and my-audit entries, so the test cannot reach them. It should click the real labels, "扫一扫" and "我的审核", so that it checks the right screens open.

The test opens tab_4 to get a UserFragment and grants camera and storage permissions. It then calls clickItem with a label and asserts that the next started activity is ScanCodeActivity, and after that MyAuditListActivity. The labels it passes are "inner staff" and "inspire dialog". Those strings probably don't match the text the fragment shows for its scan and audit rows. So clickItem either fails to find them or hits the wrong row, and the activity assertions don't test what they claim. The fix is to pass the actual visible labels, "扫一扫" and "我的审核".

I'll keep the test looking items up by label rather than by position or view id, which is how clickItem already works. I still need to check the fragment's item list to confirm those are its exact display strings. The test should pin down that each label opens its matching activity, with no other code changes.